The sing room's event handling, and the code that posts events to it, uses bare numbers for event types: 9996, 15002, 16000, 14001, 160002 and many more. Senders and receivers in different rooms and activities have to agree on these values by hand. Nothing tells a reader what an event means, and a mistyped number compiles without complaint and quietly breaks a feature. Every event type posted or matched in this view model and in the related room activities should be referred to by a readable name, with runtime behaviour left unchanged.

Today `SingRoomViewModel.onEvent(CustomEvent)` switches on `event.type` against raw integers. 9997 triggers a socket reconnect. 15002 shows a toast built from `event.content`. 16003 and 16000 clear an online user's apply flag by index. 14001, 14002, 14004 and 14005 drive song playback. 160001 and 160002 open the rank dialogs. The view model also posts events itself as bare numbers: 9996 from the Pomelo response handler and 70026 from `onCleared`. The auction and Argo room activities post the same kinds of values, such as 60014, 15002, 16000 and 11002, and the view model matches on some of them. A typo on either side makes the event go unhandled or, if it hits another value such as 16001 instead of 16000, fire the wrong branch, which is hard to track down.

I want each number replaced at every post and match site by a named constant on `CustomEvent`, so that sender and receiver point at one definition. I prefer this to a per-room enum or a sealed event hierarchy. `CustomEvent` is constructed from Java activities with an int type, and many other listeners probably switch on that int too. Keeping the int lets every site move over one at a time with no change in what goes over the bus. A broader redesign would touch every subscriber in the app at once.

The main risk is that a constant does not hold exactly the literal it replaces. Kotlin `when` would compile fine and the branch would silently stop firing, for example 9996 for the kick-off post, 16094 for room entry, or 1000000 for the chest-room refresh. Each name has to match the value already in use at that site. I must not pick a name just because it seems to fit the branch body. Some names, like the one I use for 14003, do not obviously describe what that branch does, so I need to take them from the definition on `CustomEvent` and check the value there. Two constants that share a value would be another trap: in the combined invite branch, or anywhere a duplicate slipped in, `when` would only warn and the first match would win. I need to check that the values are distinct. Java receivers that use `switch` also need these to be compile-time `static final int` fields. I still need to check how they are declared.

Beyond this file, the same work applies to the auction, new-auction and Argo room activities. That covers 60013/60014 on close, 15002 for socket errors, 16000 for invites, 11002 for nearby results, 20014 for forbid refresh and 20054 for group join. Any other remaining posters or subscribers of these types probably need the same pass, or the old numbers will live on in parallel. Several comments still quote the numbers ("forwarded as event 9996", "posts event 16000"). These are worth checking for consistency, though they do not affect behaviour.

Behaviour itself should not move. Payload handling stays as it is: `event.time` is still read as the list index, `event.object` still carries the target uid string, `SongFinishBean` or the rank responses, and `event.content` still carries the toast text. Only the discriminant changes form. The post in `onCleared` still happens before `unregister` and is still gated on `mIsVersionUpdate`.

A test should pin each constant to its previous integer, so a later edit to a value fails loudly, and check that the constants are pairwise distinct. A round-trip check should post a `CustomEvent` of the error-on-socket type with some content to the view model and assert that a `ShowToast` with that text reaches `viewEvents`. A second check should post the re-login type and assert a `RestartActivity` with the current rid and roomType.